The order data history log ignores any field path list that the caller puts on the activity log request. Even a caller that sets an empty list, naming no fields, still gets data history entries. A supplied field path list should be passed through, so callers can narrow or suppress the data history they get back.

In OrderDataHistoryProcessor, the code builds a fresh historyRequest, sets the order ID and a requested domain ID of 0, and then checks historyRequest.hasParameter("FIELD_PATH_LIST"). The request has only just been created, so it probably never carries that parameter. The field path list from getActivityLogRequest therefore never gets forwarded, and the filter the caller asked for is dropped without any notice. The condition should test getActivityLogRequest, since that is where the list lives. I'll keep the guard rather than copy the list unconditionally, so a caller that sets nothing still gets the default behaviour. I'll also update the comment to match.

The edge case that matters is an empty list. Setting one should count as "supplied" and be forwarded, and the downstream history query should then return no data history. I should check that hasParameter reports true for an empty list. The test reuses the existing controller call with an empty ArrayList as the field path list. It asserts that only PROCESS_HISTORY and ORDER_STATE_HISTORY come back and ORDER_DATA_HISTORY does not.